Three problems on the live publishing screen. First, the favor/sticker elapsed timer ticks once a minute but counts only one second per tick, so the displayed duration runs about sixty times too slow. Second, pressing back while the publish layout is visible shows the confirmation flow but also lets the default back handling run, so the activity can close underneath the dialog. Third, the countdown can crash when it reschedules itself after its handler has been cleared. All three should behave correctly.

The subscription built on Observable.interval(1, TimeUnit.MINUTES) fires once per minute, and onTick adds 1 to elapsedSeconds while isFavorShowing holds. formatDuration treats the value as seconds and splits it into two two-digit fields, so the display is off by a factor of sixty. Keeping the minute interval and adding 60 per tick fixes the count without making the emission rate sixty times more frequent. The display then advances a whole minute at a time, so the seconds field stays at "00". The comment above it also needs updating so it says each emission adds a minute.

In onKeyDown, the branch for a visible publishLayout handles handGiftDrawLayout and the confirmation dialog, but it never returns. Control falls through to super.onKeyDown, which probably finishes the activity while the dialog is still up. Returning true at the end of that branch consumes the event in every sub-case. I'll also rewrite the comment that currently describes the fall-through.

In the countdown handler's case 1, countdownHandler.sendEmptyMessageDelayed is called unconditionally. If the handler reference is nulled during teardown while a message is still pending, that call throws. A null check before rescheduling stops the loop quietly.

Tests should pin down three things. Two ticks should yield 120 elapsed seconds. A back press with the publish layout visible should return true and not finish the activity. A countdown tick after the handler has been cleared should not throw.